The new case-processing and dependency-recalculation work needs several settings that administrators can tune, and the central list of environment setting names has no entries for them yet. These are: whether the medical assistance product is installed; whether tasks are raised for a failed delayed reassessment, for the delayed eligibility assessment, and for cases the eligibility batch skips; how the batch recalculation of a precedent change set chunks and waits; and how many dependents deferred recalculation takes on before leaving the rest to the batch. Each needs a documented property name and a stated default, so that behaviour is predictable when the setting is unset.

The environment-variable holder is a final class of public string constants. Each constant maps a Java name to a dotted property under the "norvora." prefix, such as norvora.case.admin.numtooltipinvestigations. Code elsewhere reads a setting by referring to one of these constants rather than by spelling out the string. The surrounding work adds a precedent change set with its statuses, including DEFTOBATCH. It also adds a batch that recalculates the dependents of a change set, a named batch process for that recalculation, and deferred processes for eligibility assessment. All of these probably want tunable settings, and none of those settings has a name here yet.

I'll add one constant per setting and follow the existing naming pattern. Each doc comment states the default when the setting is unset, where one is settled, because this file serves as the reference. The three task toggles take YES or NO and default to YES. Medical assistance installed defaults to false. The batch recalculation chunk size defaults to 500. The chunk key wait and the unprocessed chunk wait both default to 1000 ms. The deferred processing limit defaults to 50. Above that limit, a change set is left to the batch recalculation, which probably corresponds to the DEFTOBATCH status. For the dont-run-stream and process-unprocessed-chunks flags I state no default, since I have not settled one. Keeping the property strings under the batch process's own long name makes it clear which batch they tune. It also leaves room for other batches to carry the same kinds of keys later.

This file only names the settings. The defaults it documents only hold if the code that reads each setting applies them when the property is missing. I still need to check each reader: the batch main process and its stream helper, the eligibility stream, the deferred eligibility and recalculation paths, and the medical assistance hooks. Each should treat an unset value as the documented default. The YES/NO toggles need a consistent comparison, and I have to decide how any other value is handled. Deployments may also need the new properties registered in their configuration, which needs a look.

Tests should confirm that each constant's string is exactly the property name administrators will set. They should also check that each reader falls back to the documented default when the setting is absent. For the deferred limit, tests should pin behaviour at the boundary: a set of exactly the limit against one dependent more. That decides which path a change set takes, deferred recalculation or the batch recalculation.